User permissions are turned to and from a string in two places: the User model's own helpers and the shared Room type converters. The content-provider helper for users should use the same serialization as the Room layer, so both storage paths read and write identical permission strings.

Right now UserDbHelper calls User.string2permissions when it builds a model from a cursor, and model.permissions2string when it builds ContentValues. The Room converters class probably has its own pair of functions for the same column. Keeping two codecs risks drift, and then one layer writes a format the other can't parse. I'll route both directions through Converters.userPermissionsFromString and Converters.userPermissionsToString, which will need the import. I'm not keeping the model helpers as wrappers, because the aim is one source of truth. Whether they can be deleted still needs a check for other callers.

The existing try/catch around parsing stays as it is. A bad string still only logs a warning, and the user is returned without those permissions. Tests should round-trip a permission set through modelToValues and back, and should cover empty permissions and a malformed string, which must log and not throw.